The permission bottom-sheet dialog and the settings rows still do their null checks through a separate Preconditions helper in a `checks` package. Other code, such as some lines in the overlay items, already uses Kotlin's standard Intrinsics for the same checks. We want a single source for these parameter and expression-value checks across these classes. Mixed helpers are confusing to read, and they keep an extra utility in use for no benefit. Behaviour should stay the same.

Right now PermissionDialogFragment imports `checks.Preconditions` and calls its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It does this on the inflater in onCreateView, on the binding after wiring the cancel listener and before wiring the allow listener and reading its root, and on the view in onViewCreated. The settings rows use the same helper. OverlayColorItem and OverlayLayoutItem mix the two styles in one method, Preconditions for some checks and Intrinsics for others. That inconsistency is the whole problem. Nothing is wrong at runtime, as far as I can tell. I'm switching each call to `kotlin.jvm.internal.Intrinsics`, since the code already depends on it. The method names and argument strings match one to one, so every check keeps its message text ("inflater", "binding.root", "fragmentActivity", and so on).

The other direction, moving the Intrinsics calls over to Preconditions, would keep a custom helper alive for nothing. Beyond this dialog I have to update ShareItem, PrivacyPolicyItem, RateUsItem, LockScreenItem, InvertClickItem, PluginToggleItem and the two overlay items. I swap the import wherever one exists. The overlay files already reach Intrinsics some other way, so they still need a look to confirm it resolves. After that I'll search the project for leftover Preconditions references before deciding whether the helper can go. It's worth checking that Preconditions threw the same exception types as Intrinsics. If it did, a test that passes null to onCreateView or onViewCreated and asserts the exception and its message should pin the unchanged behaviour.